In SwampGolemLayerOld, the colour multiplier used when a stunned golem is rendered sits in a one-letter local, `t`. It carries no meaning at the point where it is passed three times to render. The value should have a descriptive name that shows it is the tint, so the rendering code is easier to read and maintain.

In the render method, when golem.getStan() is not zero, the code computes (float) Math.sin(golem.getStan()). It stores the result in `t` and passes it as the red, green and blue arguments to getRenderer().render, with alpha fixed at 1.0f. The name says nothing about its role, and `t` usually suggests time or a parameter. What the value actually is is a grey tint on the model. Renaming it to `tint` states that role at the call site. Pulling out a helper or a constant would add structure for a single expression, so I keep the change to the name.

Behaviour does not change. The stan-zero branch still renders with 1.0f colour and 0.8f alpha, and the sine still ranges from -1 to 1. I will use the same name in the matching branches of SwampGolemLayer so the two layers stay consistent. No new test is needed beyond checking that the project compiles and the golem looks the same in both branches.